Dialog creation across the SDK and pay modules goes through `com.evdavan.sdk.util.DialogUtil2`, a stray suffixed name. Callers should use the plain `DialogUtil` class for both message dialogs and loading dialogs, so every caller depends on one clearly named utility.

Right now `GameCommonImpl` imports `DialogUtil2`. In its debug-only error path it calls `DialogUtil2.createDialog(context, message, null).show()` when the context is an Activity, and falls back to `ToastUtil2.show` otherwise. Other callers also go through `DialogUtil2`, including `ResultTaskManager`, `LoginHelper`, `OrderFragment`, `OneFastLoginHandler`, `BaseRequestCallback`, `QRCodeDisplayFragment` and `CheckTokenTask`. Together they use `createDialog` and `createLoadingDialog` with a context, a message and an optional click listener. The suffixed name gives no hint why a "2" exists. I want callers to target `DialogUtil` under the same package.

The simplest approach is to repoint each import and call site while keeping the same method names and arguments. I won't add a forwarding alias, because it would keep both names alive. The one thing to confirm is that `DialogUtil` offers `createDialog` and `createLoadingDialog` with matching signatures, including accepting a null listener as `GameCommonImpl` passes. The log and toast helpers (`LogUtil2`, `ToastUtil2`) stay as they are. Once every file is updated, a compile of both modules is the real check that no `DialogUtil2` reference is left.